In the thumbnail pager adapter, the page view that `instantiateItem` inflates and passes to `setContent` goes by the name `vl`. That name says nothing about what the variable holds. The method already has a local named `container` for the `ThumbWaterContainer`, and `instantiateItem` has a parameter of the same name for the pager, so it is easy to mix up which view is meant when reading the layout and watermark-scaling code. I want the page view given a clear, descriptive name throughout, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `instantiateItem` inflates `R.layout.item_thumb_adapter` into a `ViewGroup` called `vl`. It adds that view to the pager's container, hands it to `setContent` with the position, and returns it as the page object. Inside `setContent` the same parameter, again `vl`, is used for every `findViewById` call (`water_mark`, `im`, `top`, `waterTv`, `imageContainer`) and as the source of a `Context` for `ScreenUtils.getScreenWidth` and `DensityUtil.px2sp`. Some of those uses are inside the anonymous global-layout listener that rescales the title and watermark text once the image has its final width.

Nothing is broken. The problem is that `vl` is opaque. In the same method a local `container` refers to the `ThumbWaterContainer`, and in `instantiateItem` a parameter `container` refers to the pager's `ViewGroup`. A reader has to trace back to work out that `vl` is the inflated page root. Renaming it to `itemView` matches the usual adapter term for one page or row and makes each `findViewById` read as a lookup inside that page.

I could rename the local `container` in `setContent` instead, but then I would also have to touch the `setActivityWeakReference` call, and that variable's name is at least tied to its type. Renaming only the page view is the smallest change that removes the confusion. I'm leaving `im`, `top` and `waterTv` alone to keep this focused. The same goes for the shadowed `params1` inside the listener, even though it is another readability trap.

The rename has to be applied everywhere `vl` appears, including inside the listener. There it is captured from the enclosing method, so it has to stay effectively final, and a rename does not change that. `itemView` does not clash with any field or local I can see in these methods. It would still be worth a quick check that `PagerAdapter` or the class has no field with that name that would be shadowed. Nothing outside these two methods uses the name, because it is a local and a private method parameter, so no other file needs to change.

Behaviour should stay identical. The view is still added to the pager, still returned as the key object, and the same views are looked up and sized from the same context. The watermark registration into `waters`, the screen-width comparison and the scale arithmetic are untouched. `destroyItem` and `isViewFromObject` presumably compare against the returned object, and they keep working because it is the same instance.

No new test is needed for a pure rename. If a test exists or gets written, it should pin down that `instantiateItem` returns a view attached to the container, and that after layout the title height equals `dip2px(42)` times the image-to-screen width ratio. That confirms the rescaling still reads its context from the page view. Compiling cleanly is the main check that no stale `vl` reference is left behind.